In the other-goods list, tapping the add-to-cart button on a product that has no variant entries crashes the app. It also crashes when the add-goods response comes back without a "data" object. Both cases should be quiet no-ops instead. With no variant, nothing gets added. A response missing "data" should be treated like a failed request, so the screen stays usable.

When a logged-in user taps other_item_add_img, the click handler opens the popup through onShowPopupWindowListener if bean.getList() has more than one entry. In every other case it falls into the else branch, which reads getList().get(0) as a HashMap and takes "modId". An empty list reaches that branch, and get(0) throws. The comment currently states this as a requirement rather than guarding against it. I'll turn the else into a check that the size is greater than zero. Then an empty list does nothing, and the single-variant case still sends quantity 1 with that modId.

The response handler has the same kind of problem. optJSONObject("data") returns null when the key is absent, and the next line calls optString on it. The surrounding try only catches JSONException, so the NullPointerException escapes. An early return when data is null matches how a failure is ignored. I prefer that to widening the catch, which could hide other mistakes. Both comments need rewording. Tests should cover an empty variant list, where no request is made; a single variant, where quantity 1 is sent with the modId; and a response without "data", where nothing is updated and nothing throws.